The registration screen controllers for persons and sole proprietorships use local variable names that no longer match what they hold. The reference to the shared panel singleton is called `personales` even in the sole-proprietorship screens. The `Unipersonal` DTO is called `empresa`, and the person request is called `dtoSolicitudPersona`. Readers have to stop and work out what each variable really refers to, and the mismatch invites mistakes when the screens are edited. Rename these locals so they describe their contents, with no change to screen flow, validation or what gets saved.

In this controller, `btnCancelarClicked` and the "next" handler both fetch `PanelesSingleton.getInstance()` into a local named `personales`. They then use it to look up `#pnlPrincipal` and swap the center panel. The next handler also records `getPnlUnipersonal1()` as the back panel and moves on to `getPnlUnipersonal2()`. `cargarUnipersonal` copies the form fields into the singleton's `Unipersonal` DTO, held in a local called `empresa`. Both names are misleading. The singleton is not limited to person screens, and this DTO is a sole proprietorship rather than a generic company. The name `personales` probably goes back to the person screen and was copied across.

I'll call the singleton local `instance` and the DTO local `unipersonal`. A name like `paneles` would also fit the class. But `instance` matches the accessor, and I want one convention I can apply the same way in every controller. I'm keeping it a pure rename: no new helper for the lookup of `#pnlPrincipal` and no caching of the singleton in a field. That refactor would touch behavior, such as when the root is resolved, and this change is about readability only. The cancel handler still calls `PanelesSingleton.getInstance()` a second time when setting the center. I'll leave that as it is, because it is harmless and outside the scope.

The same naming appears in `PersonaViewController`, where I also rename `dtoSolicitudPersona` to `solicitudPersona`, and in `Unipersonal2ViewController`'s `cargarUnipersonal` and `cargarCampos`. Other controllers probably follow the pattern and still need a look. Since nothing observable changes, tests should pin down behavior, not names. Cancel returns to the installation panel. A CI document with a non-applicable country still shows the validation message. A valid form fills the DTO fields and shows the second panel with the first recorded as back panel. The person flow still saves the request and shows the code panel.